The parameter names on some BLE connection query methods are misleading. `querySleepInfo` takes `sportType`, `querySleepDetails` takes `day`, and `queryTraining` takes `trainingMode`. Callers can't tell what value to pass. The names should say what the argument really is, so integrators pass the right number.

In BleConnectionImpl, `querySleepDetails(int day)`, `querySleepInfo(int sportType)` and `queryTraining(int trainingMode)` each pass their integer straight through to `SleepCommands` or `TrainingCommands`. A sleep query taking a "sportType" is plainly wrong. "day" and "trainingMode" also hint at meanings the command builders probably don't have, since the value looks like a record position. I'm renaming all three to `index` so the name matches what is sent.

This is only a rename. Behaviour stays the same: `querySleepDetails` and `queryTraining` still use `sendBytes`, and `querySleepInfo` still uses `commandQueue.sendImmediately`. Java parameter names aren't part of the binary signature, so callers don't break. For consistency I also need to rename the matching parameters and Javadoc in the `CRPBleConnection` interface, and probably in the `SleepCommands` and `TrainingCommands` builders. There is nothing new for a test to assert beyond existing checks that the right bytes are sent for a given index.